The video tracking code reaches its host through a broad shared host interface and casts generic SDK cores to the media tracker implementation. A wrong core only fails at runtime. Video tracking should instead depend directly on the media tracker implementation's own collaborators, so that mismatches fail at compile time.

Today VideoDurationAction holds its tracker as an AdTrackerHost and implements (SdkCore) -> Unit. Its invoke calls trackerHandle.trackActivity(), which on MediaTrackerImpl forwards through ActivityTrackingHelper. After that it stores the duration on stateHolder.delegate. MediaTrackerImpl is being reworked so it no longer implements AdTrackerHost. Its forwarders such as trackActivity and queueFunction go away, and it instead exposes plain collaborators, including activityTracker (a SessionManager) and functionQueue. Queued functions there take SdkComponent. So this action has to take a MediaTrackerImpl, become (SdkComponent) -> Unit, and call trackerHandle.activityTracker.trackActivity() directly.

I keep the order: activity first, then setDuration, as the doc comment says. The parameter name sdkCore stays even though its type changes, and it is still unused. I probably also need to check the places that build and queue this action, and check that SessionManager really offers trackActivity. A test should pin down that invoking the action records activity once and sets the given duration on the delegate.